The host's store snapshot and the plain-map conversion of rows are written twice: once in Host for task runs and again in Forms for form runs. The two copies already differ, since Host collects the store into a HashMap while Forms uses a LinkedHashMap. The wanted outcome is one shared way to dump the store and convert rows, so task and form results report the same shape in the same entity order.

Today Host's task branch builds a HashMap of EntityStore.entities() to plain(EntityStore.rows(entity)). Forms repeats that loop with a LinkedHashMap and has its own private plain() that walks DynamicObject properties and Lists the same way Host's private plain() does. Because Host uses a HashMap, entity order in task results probably depends on hashing, while form results keep the order EntityStore gives. That is a quiet inconsistency between the two result kinds.

I'll pull the loop into a package-visible static Host.store() built on a LinkedHashMap, and make Host.plain package-visible. Forms can then call both and drop its import of EntityStore and its own plain(). Host already has the better plain() in place, so keeping the code there is simpler than moving it into a separate helper class. Host does not yet import LinkedHashMap, so I'll add the import and replace the fully qualified name inside plain(). A test should check that a task's store result and a form's "store" result list the same entities in the same order. It should also check that references and entry lists still come out as nested maps and lists.